The RecyclerScreenBinding constructor takes its binding component as the unclear type `androidx.databinding.d_2` and calls the ViewDataBinding super constructor as (root, 0, bindingComponent). It should accept a DataBindingComponent and match the standard data-binding constructor signature, like the other binding classes being fixed alongside it.

Right now RecyclerScreenBinding's constructor declares its first parameter as `androidx.databinding.d_2`, a name whose meaning is unclear. It forwards to ViewDataBinding as super(root, 0, bindingComponent), which puts the view first and the component last. The standard ViewDataBinding constructor takes (DataBindingComponent, View, int). So I am changing the parameter type to androidx.databinding.DataBindingComponent and reordering the super call to (bindingComponent, root, 0). The 0 stays as it is. Every assignment after the call, leftLayout, rightLayout, containerLayout and the others, stays exactly as it is.

I am not adding a second, shimmed constructor to keep the old order. The sibling bases are moving the same way: EditorBaseBinding, MainScreenBinding and ListScreenBinding2. MainScreenBinding and ListScreenBinding2 keep their 1. QuoteCreatorBinding is also being renamed to executeBindings/hasPendingBindings/invalidateAll. Mixing the two orders across classes would only add confusion. Generated subclasses and any inflate helpers that call this constructor probably pass arguments in a fixed order, so they still need a look. A compile check should pin down that the base now resolves against ViewDataBinding. A small test should inflate the layout and assert that leftLayout and rightLayout are bound to the correct views, because the two share a type and a swap would still compile.